The model classes expose a boolean overload for each getter. It picks between the defaulting getter and the raw, possibly-null field. That same flag goes by a different name in each class: check, allowNull, copy, raw, isLoaded, override, deep. Several of these names suggest the opposite of what the flag does. The names should be made uniform and accurate so callers can read the call correctly.

In LocaleInfo, every overload such as getDisplayLocaleName(boolean check), getCvLocaleId, getLCID, getLocale and getDisplayString works the same way. When the flag is true it calls the no-argument getter, which applies a default. When false it returns the bare field, which may be null. The javadoc calls the flag "check", which says nothing about defaulting. Other classes are worse. MySQLBkp's "raw" means the opposite of what it does, since true is the defaulting path. ConvertHtmlToPDFReq's "allowNull" has the same problem, because true is the path that is never null. Ack, ReportUserReportQueryLineNode and CSFailoverConfigGenericResponse use isLoaded, override and copy for the same semantics. I'm renaming the parameter to useDefault everywhere, because it states exactly what true does. I'm not flipping the flag's meaning or adding a new method, since that would change behaviour at every call site.

Java parameter names are not part of the signature, so callers compile unchanged and no behaviour moves. The work is a pure rename plus fixing the javadoc and inline comments, so they describe useDefault true as the defaulting getter and false as the raw field. The same rename must be applied across all the model classes that follow this pattern, and a final search for leftover old names is worth doing. An existing test, if any, should still confirm that true returns a non-null default and false returns null for an unset field.